Network-availability checks in the photo-search screens (printer list, search records, camera, smart print) depend on a network helper in the photosearch upload package, while the project has a shared network utility in its tools package. These screens should all use that single shared helper, so connectivity behaviour stays consistent and there is one place to maintain it.

PrinterListActivity's requestBanner only signs params and calls bannerViewModel.loadBanner when NetworkUtil.isNetworkAvailable(context) returns true. NetworkUtil is imported from app.photosearch.upload. Sibling screens do the same kind of gating through that class: SearcherRecordActivity.loadDatas uses isNetworkAvailable, and CameraActivity.searchImage and SmartPrintFragment.searchQuery use isConnected. I want every caller on NetworkUtils from com.callalio.hzhomework.teachers.tools. Wrapping the old class to forward calls would keep two helpers alive, so I would rather repoint the callers directly.

The swap only holds up if NetworkUtils has static isNetworkAvailable(Context) and isConnected(Context) with the same meaning. That still needs checking, because a small difference, such as how a connected network without internet access is treated, would change when the banner or search requests go out. Other callers of the old NetworkUtil probably exist beyond these four screens and need a search. A test should cover requestBanner: with the network reported unavailable, loadBanner is not called, and with it available, loadBanner is called once with signed params.